When a device's login finishes but the device is no longer in the global device list, the device view crashes instead of showing a failed status. A failed cloud login should also leave no tunnel open behind it. Both should end cleanly as a failure.

In DeviceViewActivity the background task returns the Boolean false when editDevice is null, meaning the device is missing from the global list. onPostExecute casts every result to DeviceInfo.DEVICE_STATUS_ENUM, so that path throws a ClassCastException, and the existing comment there even admits the mismatch. I could make onPostExecute check the type first. But keeping doInBackground's result a single type is simpler. So I return devStatus there, and onPostExecute's handling of a failed status covers the missing-device case. I need to confirm that devStatus probably holds FAIL at that point, and not a success from the earlier login, so the UI still reports failure. I'll also update the comment to say FAIL.

The tunnel side belongs in DeviceInfo.login. A failed login should tear down any tunnel it opened. The test logs in with a wrong password on port 8001, which no other test uses. It checks that login() returns FAIL and that destroyTunnel then reports OSN_ERROR_INVALID_TUNNEL, meaning nothing was left open.